The city picker's letter-indexed city list uses a click listener from a shared common library, not one from the app's own callback package where the other city handlers live. The app-side one is wanted, so the city screen's click handling sits and changes in one place.

Today CityActivity wires the letter-city adapter's item clicks to CityListItemClickListener, imported from app.tour.guide.common.ui.callback. Every other city callback it uses (editor action, item click, load more, permission, side bar) comes from app.ui.callback. That one outside dependency ties the screen to a shared package for behaviour that belongs to this screen. The fix is to point the adapter at an app-side listener, CityItemClickListener2, constructed with the activity the same way. I don't fold it into the existing CityItemClickListener, because that class is probably bound to a different adapter or item type and mixing them would muddy both.

SearchActivity has the same pattern with HotWordClickListener from a base package, so I move that to an app-side listener too. The new classes must reproduce the old click behaviour exactly. A test should tap a city in the letter list and check that the same selection result comes back as before.